Two things are missing in the game's random events. There is no event that scrambles players' inventories, and we want one in the rotation for more chaos. Also, when a player loses a life, the scoreboard doesn't refresh, so lives shown to players go stale until something else redraws it.

Right now GameManager registers a fixed set of events with eventManager, ending with ChickenBombEvent, and there is no inventory-shuffling event among them. The new InventoryShuffleEvent needs its import and one more registerEvent call in the same block, so it joins the random pool like the others. Separately, LifeSystem.updateScoreboard has an empty body, so life changes never reach the display. GameManager holds a scoreboardManager field but has no getter for it, which is why nothing outside can reach it. I'll expose it through a getScoreboardManager accessor, next to the existing getters, rather than threading the manager into LifeSystem.

In LifeSystem, I'll pass the player's server from method_5682 to the scoreboard manager's updateScoreboard. I'll guard against a null server, since a player that isn't attached to a server can't be refreshed. Tests should check that changing a player's lives refreshes the scoreboard, that a null server is skipped without error, and that the shuffle event shows up among the registered events.